The emotion package detail screen still reaches its layout, view ids, strings and drawables through a hand-kept holder class, and calls an older activity helper for toasts, error display, network checks, liveness checks and screen width. Sibling screens, such as emotion preview, download record and org management, are moving to the app's generated resource class and the newer helper class. This screen should do the same, so the module has one way to reference resources and helpers. What the user sees and how the screen behaves must not change.

Right now EmotionPackageDetailActivity gets every resource through ResourceIds, using nested groups named string, id, layout and drawable. It also calls ActivityUtils for isActivityAlive, showToast, showError, isNetworkAvailable and getScreenWidth. Its logic does not depend on either class. It only needs integer ids and a few static helpers. The problem is consistency: the holders are not uniform. Here the groups are lowercase (ResourceIds.string, ResourceIds.id). In EmotionPreviewActivity and EmotionDownloadRecordActivity the same class is used as ResourceIds.Layouts, StringIds and Ids. ManagerOrgActivity goes through a separate AppResources with LayoutIds and WidgetIds. Keeping these wrappers in step with the real resources is extra work and easy to get wrong.

The simplest fix is to point every reference at com.alibaba.android.rimet.R. The generated R.layout, R.id, R.string and R.drawable already carry the same names this file uses. The sibling activities are being moved the same way, so each file is a mechanical swap that can be reviewed on its own. I could instead make ResourceIds forward to R, but that keeps an extra layer alive and does not settle the split between the holder shapes. For the same reason I am moving the helper calls from ActivityUtils to ActivityUtils2, the helper the other files now import.

The risk is in signatures and id values, not in logic. I still need to confirm that ActivityUtils2 offers isActivityAlive(Activity), showToast(String), showError(String, String), isNetworkAvailable(Context) and getScreenWidth(Context) with matching return types. The navigation callback's early return on a dead host depends on the first of these. The banner height math depends on getScreenWidth returning a positive width, and the code already guards that with imageWidth > 0. The retry flow depends on isNetworkAvailable: it swaps the scroll view for the empty view and toasts network_error.

Click handling compares view.getId() against R.id.rt_list_empty, tv_download, img_cancel and tv_declare in an if/else chain, not a switch. That matters because R ids may not be compile-time constants if this code lives in a library module. The chain keeps working either way, so I should not turn it into a switch. The retry check must still come before the null guard on package data, so the empty view can reload before anything has loaded. The formatted string call for dt_im_emotion_copyright still passes packageDetail.copyright as its argument. The empty view setters receive plain string and drawable ids just as before.

Beyond this file, every resource name used here must exist in R with the same spelling. That covers emotion_detail_activity, img_emotion_package_src, pb_download_emotion, gv_emotion, img_gif, rt_list_empty, scrollView, dt_emotion_immediate_use, dt_emotion_download, dt_im_emotion_already_off_loading, dt_im_emotion_package_share, network_error, img_emotion_empty_retry, im_btn_next_disable and blue_btn. If a ResourceIds entry's name were missing from R, the compiler catches it, but a value that maps to the wrong resource of the same type would not be caught. That probably deserves a quick check. Once every caller is off ResourceIds and ActivityUtils, those classes can likely be deleted, but only after a project-wide search.

For verification, the module has to build. Then a manual or instrumented pass should open the detail screen, check that the layout inflates and every findViewById returns a non-null view, and confirm the download button text for each state: download, downloading, use, off-shelf with the disabled background. It should also confirm the share menu title, and that each of the four click targets does what it did before. With networking turned off, the empty view and toast should appear, and tapping the empty view should retry.